In the friends list screen, the delete-friend method names its index parameter `action`, though it holds the list position of the friend to remove. The name misleads readers about what the value means. It should be renamed to say it is a position, with no change in behaviour.

Today `attemptDelFriend(username, password, action)` uses `action` only as an index into `items`. It reads `items.get(action).getUsername()` to capture the friend's account before sending the request. The javadoc even says "action is the index into items", so the name fights the meaning. This belongs with a wider cleanup of misleading names across the project, such as the renamed parameters in TitleHelperGuest and the renamed field in AuthVisitorBean.

I will rename the parameter to `position` and update the doc comment and the single use inside the method. The parameter keeps its type and position in the signature, so callers compile unchanged and need no edits. The account is still captured before the request, so deletion still targets the same friend even if the list changes meanwhile. This is a pure rename, so no new test is required. Existing delete behaviour, including the out-of-range index case, stays exactly as it is.